When wrapped text is drawn into an area narrower than a single character, the long-word handling for the last line can hang the paint instead of drawing. Also, text after an explicit line break gets less vertical room than a normal line. Both should behave properly.

When the last visible line holds a word too long for the width, the wrapper shrinks `j` one character at a time while `x` plus `font.charsWidth(TextToWrap, i, (j - i) + 1)` is still over `width`. Nothing stops it at `i`. If even one character does not fit, `j` drops below `i` and the length passed to `charsWidth` becomes zero or negative. From there the loop can run without end, or `charsWidth` can be given a length it cannot use. I will add `j > i` as the first test, so at least one character is always drawn. This is the same limit the similar loops in PagedTextCanvas are getting. I prefer drawing one character that spills over to drawing nothing, because that keeps `i = j + 1` moving forward.

Separately, when the character after `j` is '\r' or '\n', `currHeight` grows by only `incY * 2 / 3`. That places the next line too close to the one above, unlike the normal line step. I will make it a full `incY`. A test should paint into a clip narrower than one letter and check that the paint returns. It should also check that lines after a newline are spaced one full `incY` apart.